When every item in a flow layout has line -1, FlowLayoutInfo.getCrossAxisCount() divides by a zero line count and throws an ArithmeticException. Such a layout should report 0 cross-axis lines, the same way an empty layout already does, so callers get a sensible count instead of a crash.

Right now getCrossAxisCount returns 0 early only when the owner's state has no items. The existing comment claims that guard also protects the later division by lineCount, but that is not true. The loop between them counts lines and sums their sizes, and judging by the case I'm fixing, items with line -1 are probably skipped. If every item is like that, lineCount stays 0 and computing totalLineSize/lineCount for lineStep throws. A non-empty item list does not mean at least one counted line.

I'll put a check for lineCount == 0 right before the lineStep computation and return 0 there, matching the empty case. I prefer this to widening the items.isEmpty() guard, because that guard would have to duplicate the loop's rule for which items count as lines. Checking the actual divisor handles every case that leaves lineCount at 0. I'll also fix the early-return comment so it no longer claims to guard the division. The "at least 1" result then holds only when lines exist. A test should build a layout whose items all have line -1 and expect 0 with no exception. Another test should add one valid line to that layout and confirm the normal, at-least-1 result still comes back.